The serializer API in com.zalmetro.sdk.serializer has single-letter names: interface d with overloaded methods a, and callback interface c. Code that uses it, such as OneDriveAuthManager, is hard to read and maintain. The types and methods need descriptive names, and every caller should use them.

Right now OneDriveAuthManager reads the serializer from config.getSerializer() into a local variable typed by its fully qualified name, com.zalmetro.sdk.serializer.d. It then assigns that to builder.setup.serializer before calling validate(). The name tells a reader nothing. The interface also overloads a single method name, a, for both serializing and deserializing, which makes call sites ambiguous to read. I'm renaming d to ISerializer, with serializeObject and deserializeObject, and c to IJsonBackedObject, with setRawObject. Overloading is no longer needed because each operation gets its own name.

In this class the only change is the import plus the declared type of the local. Behaviour stays the same. Other code needs a look before I finish: the config getter's return type, the setup.serializer field, every implementation of the old interfaces, and every call to a(...). A compile of the whole project is the real check. An existing serialize/deserialize round-trip test should keep passing under the new method names.